The shared Hilt base for the chooser screens' fragments only knows how to inject two fragments: variant 0 fills a ChooseServerFragment and every other variant is treated as a SplashFragment. The main screen and detail screen fragments need the same wrapped-context and one-time injection behaviour, and right now they can't get it. The base also extends and calls types and methods with unclear short names, which no longer match the app's dependency graph or the standard AndroidX fragment lifecycle. All four screens should be injected correctly, with lifecycle behaviour unchanged for the existing ones.

Right now HiltBaseFragment extends an unclearly named class, l1.t_2, and implements vc.b_2. Its overrides have short names: E for building the layout inflater, l for the context, x and y for the two attach callbacks, and b for the generated component. It wraps contexts in tc.l_2, builds a tc.g_2 component manager behind double-checked locking, and checks the attach precondition through u9.b_2.g. The inject() switch handles only variant 0 (ChooseServerFragment) and a default branch (SplashFragment). Each branch reads fields from a SingletonComponentImpl.

I need variant 2 to inject a MainFragment and variant 3 a DetailFragment. Adding two more cases to the existing switch is the obvious route and matches how the class already works. Splitting into separate base classes per screen would repeat the locking, the context wrapping and the attach check four times. The dialog fragments already carry a copy of those steps inline, so a shared base is worth keeping. Variant 2 pulls analytics, vpnManager, repositoryManager, serverListener, settings and vpnController from the component. Variant 3 pulls analytics, settings, vpnManager and vpnController. Both sit behind the same `injected` guard, so injection happens only once even though both attach callbacks call inject().

The singleton graph these fragments read from is now AppComponent instead of SingletonComponentImpl, so every branch has to cast FragmentComponentImpl.singletonComponent to that type. The new graph also changes some providers and types. vpnController is now an AdService from adManagerProvider, not a VpnController from vpnControllerProvider. The splash fragment's serverStore now comes back as an AppExecutor. In the ChooseServerFragment branch, component.initialize() must still run before the controller provider is read. I'll keep that call where it is and only swap which provider follows it. The fragments' own field types probably have to change to match, and that still needs a look in each class.

At the same time I'm moving the base onto the real AndroidX and Hilt types. It will extend Fragment and implement GeneratedComponentManager<Object>. It will hold a ContextWrapper and a FragmentComponentManager, use FragmentComponentManager.createContextWrapper and findActivity, and check the attach condition with Preconditions.checkState. The overrides get their framework names: onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and generatedComponent.

One change in behaviour is intended. onAttach(Activity) used to set super.V = true directly. It will now call super.onAttach(activity), which lets the framework do its own bookkeeping for that callback. getContext keeps its rule: it returns null only while neither a base context nor a wrapped context exists, and once the wrapper exists it keeps returning it. The attach check still passes on a first attach or on a repeat attach to the same activity. A different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All variants keep sharing the default lifecycle paths, since only inject() branches further. The sibling dialog fragments (RateDialogFragment, ShareAppDialogFragment) are moving to DialogFragment and the same Hilt types, so they stay consistent with this base.

A test should check that variant 2 sets all six MainFragment fields and variant 3 all four DetailFragment fields. It should check that a second attach does not inject again, and that the splash and chooser branches still fill their fields from the new component. It should also cover the attach-with-different-activity failure and its message, and that getContext returns null before attach but returns the wrapper afterward.